The condition-checking methods on the GameBridge interface have generic names such as isNamed, hasFlag, checkRange, isSet, isActive, isLocked, canUse and isVisible. None of them says what the check actually tests. This makes the level-data condition dispatch and the callers hard to read and easy to misuse. Each method should be renamed so its name states what it checks. Behaviour must stay the same.

Most condition types in LevelData's switch call a bridge method whose name does not match what it checks. Some examples from EventController:
- isNamed compares against previousEventName.
- isSet scans the item list from selectItemList.
- canUse checks an NPC's sequence id and frame index.
- isActive answers whether an NPC was talked to, and returns false while inputLocked is set.
- isLocked reads the result of a choice box.
- isVisible and isHidden query questLog state and completion.
- hasFlag and checkRange delegate to effectGroup.

So I want names like isPreviousEvent, hasItem, isAtFrame, isTalkedTo, isChosen, hasQuestState and isQuestUpdated. For the two effectGroup checks I'll use hasEntryProgress and hasScriptProgress. isEnabled, isReady and isFinished become hasSkillLevel, hasKills and rollChance. I'll keep these names in line with what their implementations probably do, and check each one before settling it.

This is a rename only. Parameters, order and return types stay the same, and methods such as matchesArea, isUnlocked and isOwned keep their names. Every implementer and caller has to change together, or the build breaks:
- EventController
- LevelData's condition switch
- Bag's calls to dialog.isVisible
- comments that name the old methods, such as the ones about inputLocked and previousEventName

Nothing should change at runtime. A compile check, plus a test that the condition types still route to the same logic, covers it.